The composited output bitmap in Cake_Formation.getBitmap2 sits in a local named Bitmap2. That name looks like a type because of its capital letter, and it is easily confused with the Bitmap class itself, so the rendering code is harder to read. The local should get a plain descriptive name, with no change in behaviour.

In getBitmap2 the code creates a square ARGB_8888 bitmap of canvasSize, wraps it in a Canvas, draws backgroundBitmap and the other layers onto it, and returns it. The local holding that bitmap is called Bitmap2. The capitalised name reads like a class name and sits right next to Bitmap.createBitmap, which makes the method awkward to scan. The same kind of cleanup is going on across the other view classes, where names like box, droid, bp2 and fff are being replaced with bitmap, canvas, bubbles and paint. Renaming to bitmap here keeps the naming consistent.

This is purely a local rename. Only the declaration, the Canvas constructor argument and the return statement refer to it, so nothing outside the method is affected, and the method name getBitmap2 stays as it is. I need to make sure bitmap doesn't shadow any field of that name in the class, which I should still check. No new test is needed beyond confirming that the project compiles and the output stays identical.